The shared class holding program-wide data, including the global music switch, is spelled CommonDate, which reads as a date class rather than data. Anyone touching music state on the index, Layer1 or Layer2 screens has to reference this misleading name. Rename it to CommonData everywhere it is used, tests included, without changing how the music toggle behaves.

Today Layer1Bo imports com.ralbetec.babybus.bodyII.CommonDate and reads its static musicIsOpen twice. At setup it picks btn_music_open_01 or btn_music_close_01 from the flag. In musicBtn() it plays the click effect, flips the texture, stops or plays background_01, and inverts the flag. The class itself is only a holder for shared data; its comment calls it a class storing data the program uses. So "Date" is a misspelling of "Data", not a hint at dates, and it misleads readers. The fix is a plain rename of the class and its file. A deprecated alias would leave two names for one static field, and it is not worth that for an internal class.

Since musicIsOpen is a static field, every reference has to move at the same time. Otherwise the build breaks. Those references are the imports and uses in IndexLayer, Layer1, Layer2, Layer2Bo, SYBgMusicButton (including its comment), and IndexTest. The conditions and assignments stay exactly as they are, so SYBgMusicButton's pause-only-when-flag-and-playback-agree logic does not change. The existing IndexTest cases, such as musicButtonResumesWhenFlagAndMusicDisagree, should pass unchanged apart from the name. That confirms the toggle behavior is intact. I'll also grep for any leftover "CommonDate" strings, for example in reflection or comments, which probably don't exist but still need a check.